The feedback detail screen still calls the SDK through older entry points: a separate repair API, a "core" accessor, the old cloud-storage helper, and the SDK's own observer and disposable types. The SDK and the other screens (user info, new feedback, avatar loading) now use a different surface, so this screen falls out of step and probably no longer builds against it. I want it brought in line so that it still does its jobs: finishing a repair, loading repair details, uploading attached images once each, and submitting a follow-up. Its behaviour should stay exactly as it is now.

Today `FeedbackDetailActivity` does all its repair work through `SdkManager.getRepairApi()`. It calls `finishRepair(id)`, `getRepairDetail(id)`, `generateObjectKey(ext)` for image keys and `submitRepairRecord(id, text, imageUrls)` to post a reply. It gets the context and config from `SdkManager.getCore()`. It uploads through `CloudStorageHelper.getInstance().putFile(...)` with a `StorageCallback` whose success hook is `onSuccess`. Its `Observer` and `Disposable` come from packages inside the SDK rather than from RxJava.

The other screens that change together with this one already use another surface. Observers are `io.reactivex.Observer` with `io.reactivex.disposables.Disposable`. Repair and user calls go through `SdkManager.getUserManager()`, and uploads go through `CloudStorageManager`. This file still points at the old entry points, so it is the one out of step. I want it moved across with no change in behaviour.

I will map each call straight across instead of writing a small adapter that keeps the old names alive. An adapter would hide the move and leave two ways to reach the same calls. The mapping is as follows. `finishRepair` keeps its name on the user manager. Loading details becomes `getRepairInfo(id)`. The image key comes from `buildFeedbackImagePath(ext)`. The context and config come from `SdkManager.getInstance()`, and the `getHuaweiFeedbackBaseBosUrl()` prefix stays the same. The upload becomes `CloudStorageManager.getInstance().uploadUri(...)` with `onComplete` as its success hook. Submitting becomes the three-argument `getRepairDetail(id, text, imageUrls)`. That name reads like a fetch, so before relying on it I will check that it is the call that posts the reply and that it emits `ResponseResult<RepairDetail>`, as the observer here expects.

The callback rename matters more than it looks. `uploadedFiles.put(path, objectKey)` only runs inside the success hook. If the hook kept the old name, it would either fail to compile or, if the interface has a default, never be called. Then no image would ever be recorded and submission would see nothing uploaded. I also need to check that the other `StorageCallback` methods this anonymous class overrides still match the interface. In the same way, the RxJava `Observer` needs `onSubscribe`, `onNext`, `onError` and `onComplete` exactly. The overrides in each of the three observers here need a look to confirm they line up.

The surrounding logic stays as it is. A path already in `uploadedFiles` is skipped and not uploaded again. The extension keeps its leading dot, so "photo.jpg" gives ".jpg". An empty or dotless file name gives an empty extension. The object key is put into the map under the original path only after the upload completes. Beyond this file, I should search the project for any remaining uses of `getRepairApi`, `getCore` and `CloudStorageHelper`, plus the old observer and disposable imports, since a stray reference elsewhere would break the build the same way.

A test should pin down the following. Finishing and loading pass the repair history id to the user manager. Uploading builds the path as the config base URL plus the generated key, and records the key under the source path only on completion. A path already uploaded triggers no second upload. The extension handling holds for names with one dot, several dots and no dot. Submitting passes the id, the text and the collected image URLs unchanged. Each observer still reaches its loading and error handling as before.